The frame-selection callback path uses misleading names. The animation listener stores the chosen frame's resource ID in a field called `image`. The select-listener interface calls its layout argument `imageType`, even though the adapter passes its layout mode there. Readers have to trace the code to learn what these values actually are. The names should say it directly, and behaviour should not change.

When an item's selection animation ends, `ItemAnimationListener.onAnimationEnd` casts the adapter's context to `FrameListAdapter.ItemSelectListener` and calls `onItemSelected(image, getLayoutMode(adapter), position)`. After that it stores the selected position so the mode 4 mark moves. The `image` field holds a frame resource ID, not an image, and the interface's second parameter is named `imageType` even though the value passed to it comes from `getLayoutMode`. I'll rename the field and constructor parameter to `frameResId`. I'll also rename the interface parameter to `layoutMode` so the contract matches what callers pass.

This is purely a naming change. The types, argument order and call sequence all stay the same. Implementers of `ItemSelectListener` don't need to change, because parameter names aren't part of the override signature, though their local names could probably be aligned. Anything that reads the package-visible `image` field directly needs a look, since those uses must switch to the new name. No new test is required. Existing behaviour should still deliver the resource ID, layout mode and position to the listener, in that order, before the selection is stored.